The request-building code in the invoice-deletion loader uses local names that don't say what they hold. The endpoint address sits in a variable called loqPort, and the encoded user identifier is called user_id, which doesn't follow the camelCase style used for the other locals there. The sibling loaders have the same kind of unclear names. I'd like these names to say what they mean, so the loaders read consistently and are easier to review. The request itself, its parameters and its logging must behave exactly as they do now.

In DeleteInvoiceLoader, buildRequest stores the delete endpoint in a local named loqPort. It passes that to a POST StringRequest and also logs it inside getParams. It's unclear what "loqPort" is meant to convey, because the variable is simply the request URL. In the same getParams, the encoded uid is held in user_id while its neighbours, did and invNo, are camelCase. The value is logged under the label "a1(userId)" and sent as form field a1. So the name is both inconsistent and at odds with its own log label.

I'll rename loqPort to url and user_id to userId. Each is referenced in only a few places inside this method and its anonymous subclass, so the rename stays local. Nothing else needs to move. The form keys ver, os, a2, a1 and a3, the log tag, and the log message texts all stay as they are, so anything parsing logs or the server payload sees no difference. I'm not renaming did or invNo. did matches the argument key, and invNo is already readable enough. The aim is a clearer name, not restructuring.

The same names recur in StoreIdLoader, InvoiceDetailLoader and PromoLoader, along with deliverError(String a, String b) parameters in several loaders. Those should get matching names, code and body, and url, in the same pass so the family stays uniform. Because this is a pure rename, no new test logic is needed. A check that the built request still targets the same URL with the same five form parameters and values would pin it down.